The payment route builder no longer compiles against the current route-parameter and card models. It also crashes when no settlement method is selected, as in a points-only payment. It should build the route string again and handle that case instead of throwing.

Today `build` takes a plain `RouteParams`, reads the order ID from `arguments` and casts `data` with a non-null `as TenantSettlementMethod`. `RouteParams` is now generic and carries its key/value map as `extras`. The card model exposes its identifier as `id` rather than `cardId`. So the function has to take `RouteParams<*>`, read `extras["orderId"]` and use `data.card.id`. The non-null cast also throws when `data` is null, which probably happens when the user pays with points only. I'll cast to `TenantSettlementMethod?` so null flows through. The existing `is CreditCard` check then sends it to the points-only branch. A non-null value of the wrong type should still throw `ClassCastException`, as the comment says.

I'm keeping the exhaustive `when` over `CardType` with no else branch, so a new card type still fails to compile here. Callers that build `RouteParams` and anything reading `cardId` probably need a look too. Tests should cover three cases. Null data gives the points-only route. Each `CardType` gives its prefix with the order ID and card id, for example `amex/$orderId/$cardId`. A missing order ID falls back to an empty segment.